Every lookup through AppContext.getService in the UI menu, module and function code wraps the result in an explicit cast to the interface type, even though the interface class is already passed as an argument. The casts add noise and can hide type mismatches. Callers should receive a correctly typed service straight from the lookup, with no casts and no change in behaviour.

ShowUIMenusAction currently fetches IUIUCC, IUIFunctionUCC and IUIModuleUCC by name and class, then casts each result, for example (IUIUCC) AppContext.getService("uiUCC", IUIUCC.class). The same pattern repeats in IndexAction, LoginAction, the UI add, edit, delete and show actions, GoFunctionAction, DefaultUIType and UIQuickUCC. UIQuickUCC also casts baseDAO.queryForObject(..., TBU_UIQuick.class). The casts exist because these lookups return a plain object type even though the caller already hands over the target class. The fix belongs at the source: AppContext.getService and baseDAO.queryForObject should be generic over the Class argument and return that type. That is better than keeping casts or adding a wrapper per service, because the class token is already passed at every call site. Those signatures live in other files and still need a look. Once they return T, I drop every cast, including the ones split across lines as in GoFunctionAction and ShowFunctionParamGridDataAction.

Runtime behaviour should not change. The service names and classes passed stay identical. The null checks on findDefaultUI and the returned lists, which keep an empty tree when there is no default UI, are untouched. If a bean registered under a name is not of the requested type, the failure probably moves from the call site's cast into getService. The main check is that the whole project compiles with no remaining casts or unchecked warnings, and that a lookup still returns the registered bean of that type.